The backup test helper only walks the app from the start screen all the way to backing up to this phone. A new cloud sync test also needs to reach the backup model-selection screen and then pick the cloud option. The shared navigation should stop at that screen so both tests can reuse it without copying the steps. Finding the configuration screen's start intent should also be more robust.

Right now phoneScreen clicks the start screen's configuration card and idles the main looper. It then keeps pulling started intents until one names StartConfigurationActivity, builds that activity, and clicks the cloud-access button. Finally it presses the back-to-phone button on ConfigurationSelectModelActivity. The cloud sync test wants the same route up to ConfigurationSelectModelActivity and then presses btn_config_back_to_cloud. So I split the route: a package-visible static selectModel returns the select-model activity, and phoneScreen becomes that call plus the phone button.

The current do/while has a weakness. If nothing matches, getNextStartedActivity eventually returns null and intent.getComponent() throws a NullPointerException. The permission request in the queue probably has no component either. I'd rather drain the whole queue and keep the last intent that has a component, since the configuration screen is the last one started. That stops cleanly at null instead of failing on a foreign intent. The risk is that if no intent has a component, a null intent goes to buildActivity. Both the backup tests and the cloud sync test's log-in flow should still pass through this helper unchanged.